The service-pack view models name their package-loading method `loadLanroRia`, and the list's LiveData is named `lanroRia`. The name is unclear and says nothing about what they do. Rename them so they say they load and hold sport packages, and update every caller so behaviour stays exactly the same.

Right now `ServicePackViewModel.loadLanroRia()` requests the selected pack by uid. `ServicePackListViewModel.loadLanroRia()` clears the `lanroRia` LiveData, sets loading, and queues a request for the pack list. The name is unclear and hides what these do. `ServicePackListViewModel` holds a list of `SportPackage`, so I'm renaming both methods to `loadSportPackages` and the field to `sportPackages`. I'm not merging or reworking them. ServicePackViewModel's method loads a single pack by uid, so the shared name is a little loose there, but one name across both view models keeps the callers consistent.

The callers that need updating are: the two branches in ResultCallbackDispatcher, the swipe-refresh case in MultiCallback, ServicePackListFragment's broadcast receiver, onActivityResult, and observer wiring, the `init` block, and ServicePackListListener's `setValue`. The doc comment on `resetState` mentions the field, so it needs the new name too. Any reflection or string-based references would break silently, so I still need to grep for leftover `lanroRia` usages. A test should confirm that refresh, activation broadcasts and RESULT_OK results still trigger a reload that fills `sportPackages`.